The chat screen's video handling no longer compiles, because the transfer file helper's accessors have been renamed. Video messages need to keep working as before: showing the downloaded file's path and download progress, and starting downloads by the video's identifier.

In ChatBean, the video state mapping calls TransferFileHelper.getLocalFilePath when a transfer is DONE and getDownloadProgress while it is in PROCESS. downVideo calls getVideoFileKey to get the id it passes to downFile. The helper now exposes these as getFilePath, getProgress and getVideoId, so the old calls no longer resolve. I will point each call site at the new name and keep the rest of the logic the same: the EXIST state with process 1, and the DOWNLOAD state with an empty path.

I could add deprecated aliases in the helper, but a thin shim would just keep the old names alive. Updating the callers is cleaner. It is also in step with the TransferRequest builder dropping its toId, listener and thumb shortcuts. Other callers of the old helper names or of those builder shortcuts probably exist and still need a sweep. A test should check that a finished video reports the file path and that an in-progress one reports the helper's progress value.